The programmatic content request screen has nowhere in its view model to keep what the user enters. That input is the "no document" option, the typed document and the typed reason. The screen's callbacks need somewhere to store these values so the form keeps and shows them, and today they have none.

ListingViewModel already holds the request fragment's uiState and message as state holders built with b_2.t(null). Nothing sets them in the first commit, so they stay empty. CallbackDispatcher kinds 12-14 write the request's inputs, and they need targets on this view model. I add three more holders of the same kind: optionChecked starting at Boolean.FALSE, and documentValue and reasonValue starting at null. They follow the pattern of the existing fields, so the dispatcher can set them the same way other screens' fields are set, with no new setter methods. I could fold them into one form object, but separate fields keep each callback simple.

The coupling between the fields is that checking the option clears the typed document, and typing a document unchecks the option. I document this, but the dispatcher enforces it, not these fields, so that still needs a look there. A test should check that the option starts unchecked with both texts empty, that checking it clears documentValue, and that typing sets optionChecked back to false.